In the adapters' onBindViewHolder code, the item bound to a row sits in a one-letter variable named `i`. That reads like a loop index or a position. The row item should have a descriptive name so the binding code is easier to follow. No behaviour should change.

In SubvariantStockAdapter's bind method, the Subvariant fetched with items.get(position) is stored in `i`. From it the method reads the id and the label, and it later passes it to SubvariantDetailClickListener. Elsewhere in the project `i` is also used for an int position, so this naming is confusing. The other adapters have the same habit: SubvariantAdapter, DiscountAdapter and StockInAdapter, and SalesAdapter's position parameter. I'm renaming it to `item` because it is the row item, and it matches the `items` list it comes from.

This is a pure rename in the same scope. The variantid reset, the query logic and the listener construction stay as they are. I need to make sure every use of `i` in the method is updated, including the listener argument, so nothing still points at a removed name. No new test is needed beyond confirming that the code compiles and that tapping a row still opens the detail for the correct subvariant.